The moment screen's list-building code relies on helpers and a display-config type whose names read as chat-conversation concepts: ConversationCursor, plus ConversationItem and ConversationList in separate helper classes. These names don't match what the code actually does, which is render moment feeds and moment details. That makes the moment UI confusing to follow and easy to misuse. The goal is for the moment screens to refer to moment-specific names, with behaviour unchanged.

Today MomentLazyColumn stores a ConversationCursor as uiConfig. When momentState is non-null, it calls MomentDataKt.addMomentPostItems to emit the post rows after the "moment-status" header item. The same ConversationCursor type is also threaded through MomentScreen, Success, ChatPullToRefreshContent and ScreenLayoutLambda. MomentScreen dispatches to MomentDataKt.ConversationItem or MomentDataKt.ConversationList depending on kind. Success calls ConversationListKt.ConversationList. The composables live in scattered helper classes, and their names say "conversation" where the content is moments. I'm consolidating the moment list helpers in one place and giving them and the config type moment names. The list item emitter becomes ChatUiKt.momentPostItems, the two screen variants become MomentFeedList and MomentDetailList, and the config type becomes MomentDisplayTime. Renaming only MomentLazyColumn would not compile, because the same type flows through constructors in several classes. So every field and constructor parameter in those holders has to change together.

The arguments and their order stay the same. For MomentLazyColumn that means the false flag, the null argument, contentPadding and 32. The casts in MomentScreen's two kinds also stay as they are, so behaviour should not change. The remaining call sites still need a grep for ConversationCursor and for the old helper names. Tests should confirm that the LazyColumn order is unchanged, with the optional cover first, then the header, and the load-more row appearing only while nextCursor is non-null.